The broadcasts list can misbehave when recordings load. The recordings list is cleared and refilled on a background thread while the adapter that reads the same list works on the main thread. A scroll or redraw at that moment can see a half-filled or changing list, which may lead to wrong rows or a crash. The list should only change where the adapter reads it.

Right now getDataFromServer runs liveRepository.getLiveHistory() in an IO coroutine and, on success, calls liveItems.clear() and liveItems.addAll() right there on the IO dispatcher. Only then does it launch a Main coroutine to call notifyDataSetChanged on the RecyclerView's adapter. liveItems is the same list the adapter holds, so there is a window where the list's contents have changed but the adapter hasn't been told. Any layout pass, scroll or click in that window reads a list being mutated from another thread. That can show inconsistent rows or throw inconsistency or index errors.

The fix is to keep the result in a local value on IO and do both the clear/addAll and the notify inside the existing Main launch. That way mutation and notification happen together on the thread the adapter reads from. I could switch to a synchronized or copy-on-write list instead, but that wouldn't fix the gap between mutation and notify. Moving the two list calls is smaller. The header comment describing the flow and the inline comment need updating to match. The empty-result check after the notify probably reads liveItems too, and with this change it sees the refilled list, so that's worth a glance. A test should check that liveItems doesn't change before the main-thread work runs, and that it holds the server items after the redraw.